The finishing index for pawns is written as the literal 57 in many places: stacking checks, movement, position shifting and the bot's move checks. The `Enjoy_Screen.finish` field already holds this value, but its comment warns that both must be changed together. Every check should follow that one value, so the finish point cannot drift out of sync.

In MultiPawns, the overlap checks count two pawns as stacked only when both have path above 0 and below 57. That is hard-coded. The same literal appears in Traveling_OneByOne's move guard, in PawnShitfPosition's home-lane ranges (path above 51 and below 57), in Bot_Screen's "path + dice <= 57" tests, and in Enjoy_Screen's single-active-pawn shortcut. Meanwhile `Enjoy_Screen.finish` is 57, and its doc comment admits the duplication. If finish ever changes, the stacking and movement rules would quietly disagree.

I'll replace each 57 with `Enjoy_Screen.finish`, keeping every comparison operator as it is. That means strict less-than for "still on the board" and less-or-equal for "move lands within reach". This way behaviour at finish = 57 is identical. The inner shared-ring check against 52 is a different concept, so it stays a literal. The comment on finish should be updated to say every check reads it. A test should confirm that pawns at path 57 never count as overlapping, and that a bot pawn at 54 can move 3 but not 4.